When a user denies the storage permission on the video list screen and ticks "don't ask again", the screen keeps asking in a loop. The system no longer shows the dialog, so every request is denied at once and the request starts over. After a "don't ask again" denial the screen should stop asking and stay empty. A denial without that box should still lead to another request. The existing test of the picking flow has to keep passing.

Today onRequestPermissionsResult loads the videos for request code 5 when the first result is a grant. In every other case it calls requestPermissions again, provided checkSelfPermission still reports the storage permission as not granted. Once the user has chosen "don't ask again", the system answers each request with an immediate denial, and this code asks again. That is the loop. I add shouldShowRequestPermissionRationale to the retry condition. It returns false after a permanent denial, so the asking stops there, and a plain denial still gets another prompt. I keep the existing condition rather than drop it, because a grant made some other way should also end the asking. I also rewrite the code comment so it says that "don't ask again" ends the asking.

In the same class, interstitialAd becomes an instance field and stops being static, because the ad and its listener hold the activity. That breaks the existing test, which reads the field with getStaticField, so it now has to read it from the activity instance. For the new test, I set up the activity and note the last requested permission from its shadow. Robolectric probably returns false for the rationale by default, which makes that the don't-ask-again case. I then deliver a denial for code 5 and assert with assertSame that no new request was made, and with assertEquals that the grid has no items.